The additional fields screen in the order flow has fallen behind the shared components it uses. The error dialog's button argument and the field row's argument now go by different names, so the screen needs to follow them again. The screen also needs a small grey caption for the fields list, drawn in the app's standard text style, so it looks like the rest of the app.

Today `AdditionalFieldsScreen` opens `BrandAlertDialog` with its gray "good" button passed as `buttonGood`, and that button's action sets `showError.value = false`. It also draws each row with `DrawAdditionalField(field = it, onClick = onClick)`. Both calls use named arguments, so once the dialog expects `positiveButton` and the row expects `additionalField`, these calls stop compiling. I rename the arguments at the call sites and keep them named rather than positional. That keeps the calls readable and protects them if the parameter order ever shifts. The button's text, its gray type and its dismiss action stay exactly as they are. The `onClick` logic that posts to `CURRENT_SHEET_STATE` also stays untouched.

For the caption I add a small private composable built on the shared `BrandText`. It uses the brand fonts and `COLOR_GRAY` at size 14, with 16.dp horizontal and 8.dp vertical padding. I pass the size as an Int so `BrandText` scales it through `getAdoptFontSize`, like the app's other text; a hard-coded sp value would skip that scaling. This needs imports for `BrandText` and `COLOR_GRAY`. Where the caption sits in the list still needs a look, and `Modifier`, `padding` and `dp` must already be imported in this file. A test should check three things: the screen builds against the renamed parameters, tapping the dialog button hides the error, and the caption renders grey at the adapted size.